In the proposition list, the dividers between segmented-control items get thicker or doubled as the user scrolls and cards are recycled. Each proposition's segmented control should always show exactly one divider between items, however often its row is rebound.

In the bind path of RecyclePropositionTCSHAdapter, every time a proposition holder is bound I build a new DividerItemDecoration with the divider_recycler drawable and add it to recyclerViewPropositionSegmentedControl. Holders are reused, so the same inner RecyclerView collects another decoration on each rebind. The dividers stack and the spacing grows. The layout manager is also replaced on each bind, but setLayoutManager swaps the old one out rather than adding to it, so it does not pile up the same way.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This is safe as long as nothing else adds a decoration to that inner RecyclerView, which I should still check. Moving the setup into the ViewHolder constructor would be cleaner, but it means reworking the holder. The guard still creates a throwaway decoration object on each bind, which is harmless. A test should bind the same holder several times and assert that the decoration count stays at one.